The push middleware client no longer compiles against the revised supporting types. The data interface now exposes its identity through getter functions that may return null. The favourite request's device type is now set as a property. The FCM token result may be null. Registration, deregistration and favourite posting need to build again and behave as before, so that push notifications and tracked runners keep working.

Right now this client reads `dataInterface.deviceId` as a property. The interface has since been changed to declare `getDeviceId()` returning a nullable String, so that access has to become a function call. Because it already goes through `toString()`, a null id becomes the text "null" rather than a crash. I leave that as it is, though the server probably won't accept it. `requestBean.setDeviceType(PLATFORM)` becomes a property assignment, which matches how the favourites request is now set in `SearchRunnerFragment`. In the token callback, `task.result.token` dereferences a result that may be null under stricter nullability, so I use a safe call. That makes `token` nullable, and I still need to check that `FCMRegisterUtils.saveGCMRegistrationId` accepts a nullable value.

I am not adding a guard or an early return. That would change when registration gets saved, and the aim here is only to keep the current behaviour. A test should check that a null task result doesn't throw. It should also check that deregistration sends "NA" with the device id and inactive flag, and that posting favourites sets the device type to PLATFORM on the caller's own request object.